Our Robolectric UI tests press buttons, list rows, cards and dialog buttons by calling performClick() on the view directly. That fires the click listener whether or not a person could actually press the view, so a test can pass against a button that is disabled, hidden or otherwise not reachable on screen. We want every test press, in the session and account tests and in the shared helpers, to act like a real user's tap. Then a screen that a user cannot operate fails the test instead of passing it.

Across the test sources, a press is done with View.performClick(). This covers the private clickRow and pressInDialog helpers in SessionAccountTest, the save button on the account switch, and the changeStack tapping in the stack choice test. The shared helpers do the same: Activity.click, the step() wizard helper, Fragment.tap(id) and the home() login flow. performClick() only invokes the OnClickListener. It does not care whether the view is shown, attached or enabled, and it does not go through touch handling. Only the save button, and the next button in the step() helper, are checked with assertTrue(...isEnabled) before the press. Elsewhere nothing stops a test from "pressing" something a user never could.

Adding isEnabled and isShown assertions at each call site would scatter the same checks over dozens of places and would be easy to forget in new tests. So I will route every press through one View extension, tap(), in the com.ralbevex.reseller test package. Each file imports it from there, and the call sites keep their shape with only the method name changing. I still need to settle exactly what tap() checks and does. It probably asserts that the view is visible and enabled before clicking, and possibly dispatches touch events. The extension has to stay usable from rows found via Host.textsOf, dialog views found through findViewById, and RadioButtons. Non-click interactions stay as they are, such as drawer.menu.performIdentifierAction and setting the bottom nav's selectedItemId.

Two edge cases matter. First, in fiveQuickTapsOpenTheStackChoiceWhichIsStored the local val is itself named tap, so calls read tap.tap(). Kotlin resolves the member call to the extension, which is fine, but renaming it would read better. More importantly, that test depends on taps falling inside or outside a three-second window, with ShadowLooper.idleMainLooper(4 seconds) in between. I need to confirm tap() does not idle the looper or advance the clock, or the first group of four taps plus one would no longer be spread correctly. Second, the existing Fragment.tap(id) helper shares the name. It takes an Int, so it overloads rather than clashes, and its body now calls the new view tap() before Host.idle(1).

Beyond this file, the home(), case, dashboard, home screens and shared helper files get the same import and replacement. Other test files probably need the same sweep. The tests themselves keep their assertions. What they should now pin down is that a press on a view that is not tappable fails loudly. The stack choice test must still see no selection fragment after taps spread over more than three seconds, see it after five quick ones, and store Constants.Stack.STAGING on save.